The shared test helper for driving screens (opening activities, following launched intents, hosting fragments, idling, reading on-screen and dialog text) is called JobKit. That name says nothing about what it does, which makes the UI tests harder to read. Give it a name that reflects its role and update every test that uses it.

The UI tests, including SportCalorieTest and the oxygen, home and food guide tests, all go through one helper object in the tools package. Tests call JobKit.nextStarted, follow, open, host, idle, idleUntil, texts, screenTexts and dialogTexts. Every one of these works on screens: which activity started next, what text is on screen or in the latest dialog. "JobKit" hints at background jobs, which misleads readers. I am renaming the object to Screens. That is better than adding an alias, because an alias would keep two names for the same thing.

This is a pure rename. No behaviour or assertions should change. I have to update the import and each qualified call in every test file. Some files import a member directly, such as JobKit.nextStarted, so those imports change as well. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename is complete. I still need to search the whole test tree for leftover JobKit references.